Stall reporting in the video view carries state from one source to the next. The cached bitrate, the report count and the session id are reused after a new video is set. Also, the playback update loop is not kicked when play starts. Each new source should be reported as its own session, and monitoring should begin as soon as play is called.

The playback handler caches the bitrate the first time stallCount reaches 10, and only reads it again while it is 0. It also increments reportCount on each report. These fields live on playbackHandler, and nothing resets them when a new video source is set. So a second video reports the first video's bitrate, continues the earlier count and, it seems, shares the earlier sessionId. Starting play also does not schedule MESSAGE_UPDATE_PLAYBACK, so stall detection probably depends on some other trigger to start.

The source-setup path already resets startTimeMillis and firstFrameTime. I'll reset bitrate and reportCount there too and assign a fresh UUID to sessionId, which puts the per-source reset in one place. Doing the reset in play() instead would wrongly split a resume into a new session. I'll fix the comment so it says the value is cached per source, not per handler. After videoController.play(), I'll remove any pending MESSAGE_UPDATE_PLAYBACK before sending a new one, so repeated play calls don't stack update loops. Tests should check that the second source gets a new sessionId, a new bitrate read and a reportCount starting from 0, and that one update message is pending after play.